Each test class starts and stops its own stub story server by hand, in before/after methods or inline within tests. If an assertion fails before a manual stop, the server keeps running and URLs keep pointing at it. Server lifetime should be managed uniformly for every test, whether it passes or fails.

Right now CategoryScreenTest holds a plain Fixture field. It creates the Fixture in a @Before method, which starts an HttpServer on a loopback port and points URLs at it, and calls fixture.stop() in @After. Other test classes do the same, or build a Fixture inside a test and call stop() at the end, and that call is skipped when an assertion fails first. I'm turning Fixture into a JUnit ExternalResource so that starting and stopping live in before() and after(), and the runner always calls after(). ExternalResource fits better than a shared base class, because some tests, like AdsTest, still need their own @Before to seed replies. Rules run around @Before, so the server is already up by the time that seeding happens.

In this class I drop the before/after pair and its imports and declare the Fixture as a public final @Rule field. JUnit requires rule fields to be public. The Fixture class itself also becomes public. One edge case is DataLayerTest, which deliberately takes the server down in the middle of a test. It can call fixture.server.stop(0) directly and let after() stop the server again. A test should check that each class still passes with no manual stop anywhere.